The backup log line in AtlasSettingsBackupTask.backupAsync casts to a project-local LogApi type, while the other backup tasks and call-handling classes are moving to Flogger's GoogleLogger API. It should use the same Flogger type, so logging stays consistent and the old wrapper can be retired.

Right now backupAsync logs "backing up" by calling AtlasSettingsDataModuleLog.LOGGER.atInfo().withInjectedLogSite(...) and casting the result to LogApi before calling log. The sibling backup classes (the Atlas handler, Sonic, Call Announcer) and several call-handling classes are switching their casts and method names to GoogleLogger.Api. Leaving this file on LogApi keeps a dependency on the wrapper type and makes this one call site inconsistent with the rest.

The method chain here already uses atInfo and withInjectedLogSite, so the only change needed is the cast target, plus an import of com.google.common.flogger.GoogleLogger. The log site arguments (method "backupAsync", line 83, file "AtlasSettingsDataModule.java"), the message, the eventLogger call and the backupSource.backUp() return all stay as they are. I still need to check that AtlasSettingsDataModuleLog.LOGGER is a GoogleLogger, or the cast will fail at runtime. A test should confirm backupAsync still logs at info and returns the backup future.